In the IM search screen, typing quickly fires a new search for each keyword. Session-search results from an earlier keyword can arrive late and get mixed with, or overwrite, results for the current keyword. Only results for the latest keyword should be shown.

Each new keyword resets allReturn and allChatReturn and then starts two searchSession calls, with type 0 and type 32. The onSuccess callback tells them apart only by type. It flips the matching flag and goes on to use the result list. Nothing ties a callback to the keyword that started it. So a slow response for an old keyword can set a flag for the new round, or push stale groups into the display, and the no-data check may then run on mismatched inputs.

The fix is to bump a counter each time a search round starts. Each searchSession call captures its value, and onSuccess does nothing when the value no longer matches. I'm choosing this over comparing mKeyword because the same keyword can be searched twice, and the counter also covers that case.

compositeCallbackWrapper probably doesn't cancel in-flight calls between rounds; that still needs a look. The error path in the callback should probably get the same guard.

A test should start two searches in a row, deliver the first round's results last, and check that the output reflects only the second keyword.